The profile questionnaire does not build: the question fragment has to report back to its host activity, but the host keeps that state private. The fragment needs to mark that the result changed, record each answer's display text, read the current step and question list (to rebuild follow-up questions after the career question) and move to the next step or finish. The answers must reach the returned result in the order they were given.

ProfileQuestionnaireActivity holds the questionnaire state in private members: the viewModel, the questionCodes list, the insertion-ordered answers map, stepIndex and resultChanged, plus the private helpers showStep and returnAnswers. The fragment's submitAnswer works on the host directly. It sets a flag, writes answer text keyed by questionCode, checks the step index when the question is CAREER_STATUS, and rewrites questionCodes. Today it uses names like hasAnswered, answerTexts and currentIndex, which the activity does not have. And the real members are private, so they can't be reached anyway.

I'll fix the fragment to use the activity's own names: resultChanged, answers and stepIndex. I'll keep those names rather than add aliases, since returnAnswers already reads resultChanged and iterates answers. Then I'll drop private on those members and on showStep and returnAnswers, so the fragment can advance or finish. A callback interface would be tidier, but the fragment already reaches into the host, and a second access path would add indirection for no gain. I'm also moving the superclass to the Hilt-generated base parameterised by the binding, as WealthCalibrateActivity does. NewPhoneNumberActivity and the fragment itself get the same change. Writing the companion object with an empty body changes nothing.

Edge cases: answers is a linkedMapOf, so answering a question again replaces its value but keeps its first position. An empty career selection gives "", which should take the default branch. A test should answer CAREER_STATUS at step 0 and check that the later codes are rebuilt. It should also confirm that extra_result_changed is true and that the answer extras come out in the order they were recorded.